After a user activates an insurance policy from the insurance entry screen by entering a code, the success screen opens but the entry screen stays behind it in the back stack. Pressing back returns the user to an entry page that still offers activation for a policy that is already active. The entry screen should close once activation succeeds. The tests currently hide this by registering the entry screen manually, so they pass when the app does not. The tests should also cover the "under review" message and the "激活" label on an unactivated order row.

When Activate is tapped, Activity_Insurance starts Activity_Update_Name with the "insurance" extra and stays open underneath. After a successful code submission, the code screen shows "激活成功", starts Activity_Insurance_Buy_Success, and probably finishes whatever Utils holds as the main activity. The entry screen never registers itself there. Only the test does this, by calling Utils.setMainActivity(entry) by hand before tapping Activate. So in the app, the entry screen survives activation, and whatever else is stored as the main activity may be the one that gets finished.

The fix belongs in Activity_Insurance, not the test. I have two choices: register in onCreate, or register when the screen is covered. I'm going with onPause, calling super first and then Utils.setMainActivity(this). That leaves the registration to the screen the code screen actually covers. If it were set at creation time, any screen opened later in between might overwrite it, or it might point at an entry instance that is no longer in front. The drawback is that every time the entry screen is paused, including when it goes to Activity_True_Name, it becomes the main activity. That seems acceptable because it finishes itself on that path anyway. Whatever code reads the main activity still needs a look, to confirm it finishes the stored one only on the insurance flow.

The test has to model the real lifecycle now. Instead of the manual setMainActivity, I'll keep the ActivityController for the entry screen, tap insurance_activate, and then call pause() to stand for the code screen covering it. After the success toast and the start of Activity_Insurance_Buy_Success, the test should assert entry.isFinishing(). The test still asserts that the order state becomes 4 and that a code works only once.

While I'm in this file, I'll add checks on behaviour that nothing currently covers. With real-name status 0, menu4 routes to Activity_Insurance_Buy. Building that activity from the routed intent should show "资料审核中，请耐心等待" in checkcar_text. On the order list, an unactivated row shows "未激活" as its state, and its insurance_item_update button should read "激活".